The QR decoder misbehaves on codes it should simply reject or read correctly. Scanning a third-party code, such as a Wi-Fi join code ("WIFI:S:...") or a URL whose param value is not JSON, makes onDecode throw instead of returning null. Old-format device codes also get the wrong bind type on the resulting DeviceProductBean. Both need fixing: non-matching codes should yield null so the caller can carry on, and old codes should report their real bind type.

For old-format codes, the block that fills DeviceProductBean parses the bind type from qrcode and not from typeId. The neighbouring fields follow the pattern of checking a variable with Utils.isNum and then converting it with Integer.valueOf, as brandId does. The bind type should come from the type segment of the path, so I switch both the check and the conversion to typeId. The test's old-format sample then needs a type segment that the old path accepts. It expects type 3 to decode. It expects "qrcode/1/..." to return null, since type 1 goes to the new-format parser and there is no param in that code. I still need to check where that routing happens.

In decodeQrForNew, Uri.parse accepts anything, but getQueryParameter throws on an opaque URI such as "WIFI:...". Also, Gson.fromJson throws when param is not valid JSON, and that exception escapes onDecode. I guard the query lookup with uri.isHierarchical() and skip opaque URIs up front, which is clearer than catching an UnsupportedOperationException. Around fromJson I catch only JsonParseException. Gson's syntax errors probably fall under it, including a bare word like "device" that cannot map onto QrCodeBean. A catch on Exception would also hide real bugs. When parsing fails the bean is null, and the existing null check returns null. The comment above the block must now describe the new behaviour.

The tests should pin down these cases: type 3 decodes as QR_OLD with the right MAC address, type 1 returns null, and both the opaque Wi-Fi string and the URL with non-JSON param return null rather than throw.